When I add or edit an execution procedure, the attachments I pick in the form are never kept: none get saved, and the ones I remove are not deleted either. Attachments on an execution procedure should be stored against it and linked to its lawsuit and stage, so the documents stay with the procedure.

Right now the save handler in the execution procedure dialog either updates the procedure or calls legalDAO.addExecutionProcedure, shows the success alert, and then reloads the list. The form controller already holds the attachment list and the deleted attachments, but that state is dropped, so nothing reaches the database. I plan to call the shared AttachmentUIHelper.saveAttachmentsForEntity right after the procedure is saved, inside the same try that catches SQLException. It gets the entity type "EXECUTION", procedure.getId(), the lawsuit id, and the stage id. Putting the call after the add step means a new procedure probably has its id by then, though I still need to confirm that addExecutionProcedure sets it. The stage id is passed as null when it is not above zero, so a procedure with no stage gets no bogus link. Using the helper, and not writing DAO calls here, keeps this screen in step with the other screens that probably already use it.

Before this, I need to check that the helper's signature matches these arguments. The test should attach a file in the form, save it, and then assert that exactly one "EXECUTION" attachment is stored for the id of the procedure that shows up in the list.